The shared `ContextUtils.toast` helper in the common module is meant to be called as a plain function with the Context passed explicitly, not as an imported extension. The bill withdraw detail screen and other hotel screens still use the extension style and need to follow, so failure messages keep showing.

In `BillWithdrawDetailActivity`, the detail request's error branch calls `toast(resp.msg)` as a Context extension, relying on an import of `ContextUtils.toast`. On success it fills `billWithdrawDetailAdapter` via `setList(resp.data)`. The common helper is probably being reshaped so it takes the Context as an ordinary argument, which breaks the extension-style call here and in the other activities and the order adapter action.

I import `ContextUtils` itself and call `ContextUtils.toast(this@BillWithdrawDetailActivity, resp.msg)`. The call sits inside a lambda, most likely a coroutine block, so a bare `this` may not be the activity. The labelled receiver makes that explicit. Fragment-based callers use `fragment.requireContext()` in the same way. The success path stays as it is. Other modules that still import the extension form need a look. A test should check that a failed response still shows `resp.msg`, and that a successful one fills the adapter with no toast.